The comments on `rootField()` in `SaveCustomerRewardMutation` are wrong. They say the method returns an empty `CompiledField` and that the root type and selections are thrown away. In fact the returned field carries both. The documentation should match the behaviour so readers don't misjudge what this method returns.

`rootField()` first evaluates `Mutation.type` and `SaveCustomerRewardMutationSelections.INSTANCE.get__root()` as bare expressions. It then builds a `CompiledField` named "data" with type `Mutation.type` and with the root selections attached. The KDoc claims both expressions are evaluated only for side effects and that the result carries none of that information. The inline comment claims the method returns an empty field. Both are contradicted by the return statement. The bare reads probably just ensure initialisation, but the returned field plainly uses the same values. I will drop the misleading KDoc and reword the inline comment to say the root field is built from the resolved type and selections. I will not touch the code itself, since the behaviour is correct and only the description is wrong.

The same stale wording appears in the sibling operation classes, including `UpdateOrderMutation`, `SaveOrderMutation`, `GetDailyCloseQuery` and `GetDailyCloseOpenQuery`. Those need the same cleanup so the operations stay consistent. There is no behaviour change to test. An existing check that `rootField()` carries the mutation type and the root selections would be the right guard, if one exists.